On the Mine page, tapping the photo wall item before the user's profile has finished loading crashes the app with an UninitializedPropertyAccessException. The tap should still open the photo wall screen and must not crash, even when the profile data hasn't arrived yet.

Today `userInformation` is a lateinit `MinePageBean`, and it is assigned only when `getMineDataOfMe` succeeds. The `itemPhotoWall` click handler reads `userInformation.isOpenPhoto` directly when building the intent for `PhotoWallActivity`. A tap before the first load completes, or after a failed load, therefore throws. The existing KDoc on the property even says so.

I'll guard only that read with `this::userInformation.isInitialized`. When the property isn't set yet, the handler passes null for "isOpenPhoto" and the activity still opens. I considered making the property nullable, but that would touch every use site in the fragment, so I'm not doing that here. Suppressing the click until the data loads would change what users see. Probably `PhotoWallActivity` reads this extra with a default, but how it reads "isOpenPhoto" still needs a look to be sure a missing value behaves sensibly. Other click handlers that read `userInformation` need the same review. I'll update the KDoc to say that click handlers check isInitialized. A test should tap the photo wall item before any load completes and assert that there is no crash and the intent is started.